The mine/profile view and several other screens still use the old session-manager API to check login state, read the current user and store refreshed user data. The codebase is moving to a single user manager as the one place that owns the logged-in user. Until every caller goes through it, there are two ways to reach the same state, and the old one blocks cleanup. The mine view should use the unified user manager for all of these reads and writes. Login, profile refresh, relation counts and listener behaviour should stay exactly as they are.

The mine view reaches into `UserSessionManager.getInstance()` in several places. On show, it sets the login flag from `isLoggedIn()`. If the user is logged in, it binds `getUserModel()`, restores the cached head data and calls `loadUserInfo(false)`. After the user-info request succeeds, it writes the fresh user back through `updateUserModel`. `loadUserInfo` guards on `isRequesting`, on `isLoggedIn()` and on a non-zero `getUid()`. The three message listeners, for login status, head refresh and login, also ask `isLoggedIn()`.

Nothing here is broken in behaviour. The need is structural. The user state is being consolidated behind `UserManager`, and this view is one of many callers still tied to the old class. The dialogs, the verify view and the frame presenter are moving over in step, so the old entry point can eventually go away.

The smallest faithful move is a one-to-one substitution. `isLoggedIn()` and `getUid()` keep their names. `getUserModel()` becomes `getCurrentUser()` and `updateUserModel` becomes `updateUser`. I could have added a local wrapper in the view, or cached the manager in a field. Neither buys anything, because every other caller uses `getInstance()` inline, and matching that pattern keeps the migration mechanical and easy to review. I leave all the conditions exactly as they are: the `!isRequesting` check, the uid `!= 0` check, the `errorCode == 0` check in `loginListener` and the `arg1 == 0` check in the head-refresh listener.

The edge cases sit in the semantics of the new methods, not in this file. `getCurrentUser()` should return the same object or null that `getUserModel()` did, because `setData` receives it directly when the user is logged in. `updateUser` should persist and broadcast the same way `updateUserModel` did, because the other screens read that cached user after this view refreshes it. The logged-in check and the uid must stay consistent right after a login event, since `loginListener` calls `loadUserInfo(true)` immediately and that path needs `getUid()` to be non-zero already. I still need to confirm this in `UserManager`. I also need to grep the whole project for any remaining `UserSessionManager` references, since other files beyond these are changing too.

A test should pin down three things. A logged-out state shows the logged-out UI and never triggers `getUserInfo`. A logged-in state with a uid binds the current user and requests info. A successful response stores the returned user through the manager, so that a later `getCurrentUser()` returns it.